In SwitchThread and SwitchResultRunnable, the field called `command` actually holds the device index the user picked. It is not the value sent to the controller. The name misleads readers into mixing up the two. The field should be renamed to say what it holds, with behaviour left exactly as it is.

SwitchThread takes an int it stores as `command`. In run() it switches on that int and maps it to a separate `value`, which goes to ItouchController.sendBoolCommand(value, 0). The original int is then handed on to SwitchResultRunnable, which calls fragment.selectDevice with it. That int is really the index of the chosen device. The wire value is `value`. The comment in SwitchResultRunnable already notes that it selects the original index, not the value sent. Calling the field `command` invites exactly that confusion.

I'll rename the field and constructor parameter to `deviceIndex` in both classes. That covers the switch, the post to the handler and the selectDevice call. This is a pure rename: the mapping and early-return paths stay as they are. Callers pass the int positionally, so they probably need no edits, but I'll check the call sites. Existing tests should pass unchanged. A useful one would pin down that selectDevice receives the index, not the mapped value.